The user ratings screen no longer fits the shared screen infrastructure. Its activity still extends the old activity-with-view-model base, and its close button uses parameter names that the navigation-action component no longer accepts. The screen should build again and follow the same base and conventions as the other migrated screens, so it keeps opening and closing as it does today.

Right now UserRatingsActivity is annotated @AndroidEntryPoint(TalroMexActivityWithViewModel::class) and inherits through Hilt_UserRatingsActivity, with UserRatingsScreenArgs, UserRatingsScreenContents and UserRatingsViewModel as type parameters. Other screens, such as the stream picture screen, now pass asset and contentDescription to ScreenNavigationAction. This one still passes icon and label, so it probably no longer compiles. I'll move the entry point to ScreenActivity and rename the two arguments on the close action. The asset stays Assets.Navigation.TopBar.close and the text stays L10n.Shared.close.

The args, contents and tab-contents types are used here without imports today. I'll import them explicitly from dk.talromex.screens.ratings, along with ScreenActivity from dk.talromex.screens, which suggests they now live in a separate package. I still need to confirm that ScreenActivity accepts the same three type parameters and provides argsClass, so the existing override of argsClass still applies. A simple wrapper or alias over the old base is another option, but it would leave this screen out of step with the others. A test should check that the screen launches with its args and that the close action shows the right content description and closes the screen.